When another app shares a .yla landscape file, it arrives as a content: URI, and the app fails to read it. Today a .yla archive is only opened when it is a real file path. A landscape file shared from a messenger or file manager should open and show like any local one, which makes shared landscapes usable.

Right now readText fetches remote landscapes over HTTP. For everything else it takes Uri.parse(url).path. If that path ends in ".yla" it opens it with ZipFile, and otherwise it reads from a folder. A content: URI's path is just a provider path such as /inbox/12/lighthouse.yla, not a file on disk. ZipFile(path) can't open it, so a shared .yla fails. ZipFile needs random access to a real file, and the ContentResolver only gives me a stream. So for content URLs (LandscapeInfo.isContentUrl) ending in .yla I open the stream through Platform.getContext().contentResolver and walk it with ZipInputStream until I reach the entry with the wanted name. I could copy the archive to a temp file and keep using ZipFile, but reading just the one entry from the stream is simpler.

There are two edge cases. If openInputStream returns null, I fail with a checkNotNull error. If the entry isn't there, nextEntry becomes null and checkNotNull reports the name as missing. A test should register a content stream holding a zip with manifest.json, deliver an ACTION_VIEW of it, and check that the landscape id becomes that URI.